The four page factories for MainActivity's pager are typed only as bare `() -> Fragment` lambdas. MainActivity therefore has to hold them as raw `Function0` values. The pages should carry a clear, dedicated type that says what they provide, so the pager setup reads and type-checks as a list of fragment providers.

Right now FirstPageFactory through FourthPageFactory each extend the plain function type `() -> Fragment` and override `invoke()` to return HomeFragment, AnalyticsFragment, MonthFormatContext and SettingsFragment. Because of that, MainActivity builds its page list as `List<Function0>` from a `Function0[]` and passes it to PagesAdapter. Nothing in that list tells a reader or the compiler that these entries are page providers. Any zero-arg function would fit. I want the objects to implement a named FragmentProvider type instead, while keeping `invoke(): Fragment` so call sites that invoke them still work.

MainActivity then drops its `Function0` import and types `pages` as `List<FragmentProvider>`. PagesAdapter's constructor probably takes a list of `Function0` today, so it needs a look and probably has to accept `List<FragmentProvider>`. FragmentProvider must declare `invoke()` returning Fragment for the existing overrides to compile. A test should check that each factory still returns a new instance of the right fragment, and that the pager keeps this page order.